Looking up a city by an id that has no row crashes, because the code reads from an empty cursor. Every query method in the city helper also leaves its cursor open, which leaks resources and can trigger "cursor not closed" warnings. A missing city should come back as null, and every cursor should be released once it has been read.

Right now the single-city lookup runs the query, calls moveToFirst only after a null check that never matters (query does not hand back null here), and then reads columns 0 to 3 no matter what. When no row matches the id, getString throws. I'll use the return value of moveToFirst. If it is false, I close the cursor and return null, which matches what I'm doing in the message, product and new-product helpers. A NULL parent or sort column still makes parseInt throw. That is a separate problem, and I only update the comment to say so. Callers that expect a City every time probably need a null check, and I still need to look at them.

The list methods and the existence check never close their cursors. I add close() after each list loop, before the return. In the existence check, each branch returns on its own, so I close the cursor in both the true and the false branch. I considered try/finally, but these methods have no early exits beyond the ones I'm handling, so inline closes are enough and stay consistent with the sibling files. A test should show that looking up a missing id returns null and does not throw, and that a present id still builds the same City.